Several payment screens each parse the typed amount themselves. The Khales submit listener has its own private helper that turns bad text into -1, while the Vodafone DSL submit listener has its own try/catch with a separate toast. Amount parsing should live in one shared place that every submit listener uses, so invalid text is handled the same way everywhere.

In `VodafoneDslSubmitListener`, once the amount, client name and mobile number are all non-empty, the code calls `Integer.parseInt` and catches `NumberFormatException`. On failure it shows the `enterValidAmount` toast and returns. Only after that does it check that the amount is a multiple of 5. `SubmitAmountClickListener` does the same parse through a private `parseAmount` that returns -1 on failure, and it checks the 1 to 1000000 range. I'll move that helper into a shared `StringUtils.parseAmount` with the same contract, drop the private copy, and have both listeners call the shared one.

For Vodafone DSL this means I can drop the try/catch. Unparsable text such as "12.5" or "3000000000" becomes -1, and in Java -1 % 5 is -1, so the existing multiple-of-5 check already refuses it. The cost is that the user now gets whatever message that branch shows instead of `enterValidAmount`. I'll update the comment to say so. Other screens probably carry the same copy of the helper and still need a look. A unit test should confirm that `parseAmount` returns -1 for "12.5", "3000000000" and "abc", and returns the value for valid input such as "25". It should also confirm that the Vodafone path refuses those bad inputs.